The converter's state fields are typed as gd0 and built through yp0.p with policy p1.S. None of these names say anything about what they are. yp0 is otherwise the percent-screen code, so state creation sits in an unrelated place. I want readable, descriptive names for mutable state and its equality policy across the UI, so the screens are easier to follow and maintain.

Right now t60 holds four observable fields: category, fromUnit, toUnit and input. Each one is made by calling yp0.p(value, p1.S), and that call only does `new gd0(value, policy)`. So the factory lives in the class that renders the percent calculator, and the type and policy names tell the reader nothing. I'm renaming gd0 to MutableState, and its base h80 to State. I'm adding a static MutableState.of and replacing p1.S with EqualityPolicy.EQUAL_VALUES, whose equivalent compares values with RuntimeChecks.areEqual.

I'm putting the factory on the type rather than keeping yp0.p. That way yp0 only draws the screen, and every state creation reads the same way. Every user has to switch together: MainActivity, bj0, StateHolder, tv0, dl, TextFieldView, OptionSelectLambda and any other files still using the old names. The initial values stay unchanged: LENGTH, "m", "km" and "1". A test should check that t60 starts with those values and that setting a field still updates the screen under value equality.